The executor classes in the `executor` package extend an oddly named base class and call helpers whose names (`W5.a_2`, `L.b_2`, `d_2`) say nothing. `DefaultTaskExecutor` also never implements the operations a task executor must provide: running work on disk I/O, posting to the main thread, and checking whether the caller is on the main thread. These executors should be real `androidx.arch.core.executor.TaskExecutor` implementations with readable, self-describing collaborators, so callers can rely on them and maintainers can follow them.

Today `DefaultTaskExecutor` extends `android.support.v4.media.session.a_2`. Its disk pool is `newFixedThreadPool(4, new W5.a_2())`, and on API 28+ `createHandler` goes through `L.b_2.b(looper)`. Below 28 it tries Handler's hidden constructor by reflection and falls back to `new Handler(looper)`. It holds a `lock` and a volatile `mainHandler` but never uses them for posting. I will rebase it on androidx's `TaskExecutor` and call `Handler.createAsync(looper)` directly on 28+. I keep the reflective path for older versions, because `createAsync` does not exist there. The unclear factory becomes a small named `ThreadFactory` that produces "arch_disk_io_N" threads. Then I override `executeOnDiskIO` to hand work to the pool, and `isMainThread` to compare the main looper's thread with the current thread. `postToMainThread` lazily creates the handler with double-checked locking on `lock`. The field is already volatile, so readers outside the lock never see a half-built handler.

The outer `executor.TaskExecutor` needs the same base class and `@Override` markers. It also needs an `executeOnDiskIO` that delegates to `defaultExecutor`. Its `mainThreadDispatcher` should become a plain `Executor` that posts through `getInstance().postToMainThread`. Tests should check that disk work runs on a thread named with the "arch_disk_io_" prefix. They should also check that posted runnables run on the main looper, that repeated posts reuse one handler, and that `isMainThread` is true only on the main thread.